The synthetic trace builder used by the analysis tests can only produce a single slow frame, at the index given by `slow`. Some jank and fluency rules depend on runs of consecutive slow frames, so tests need traces with a configurable number of adjacent slow frames.

Right now the frame loop in the trace writer marks a frame as slow only when `i == o.slow`. That frame gets `slowMs` as its duration instead of 16.6, and its UI and RT times switch according to `rtBusyInSlow`. Every trace therefore has exactly one slow frame. I can't write a test for behaviour that needs several bad frames in a row, and I expect the jank rules beneath fluency to need exactly that.

I'll add a `slowFrames` count to `Trace` and make a frame slow when its index lies in the half-open range from `slow` to `slow + slowFrames`. The default is 1, which gives the same single slow frame as before, so existing tests should keep their numbers. The other slow-frame settings apply the same way to each frame in the range. One edge case is `slowFrames` set to 0, which gives no slow frame at all. Another is a range that runs past `frames`, which is simply cut off at the last frame. A test should confirm that the default-trace results are unchanged and that a multi-frame run produces the expected jank counts.